When the cool-font screen's view is rebuilt, any text the user had entered is lost and the default sample string comes back. Text entered before the view or its adapter exists should also be kept. The preview should always show the user's latest input.

Right now onCreateView sets inputText to getString(R.string.coolfont_moren) every time, so recreating the view wipes whatever the user typed. The setter has a second problem. It returns early on empty input, pushes the text to adapter.updateText only if the adapter exists, then stores this.inputText and calls updateDieJiaText no matter what. So input that arrives before the view exists is stored, but the next onCreateView overwrites it, and updateDieJiaText runs even when the view may not be built.

My fix is to fall back to the default string only when inputText is null, and to store the field first in the setter. updateDieJiaText then moves inside the adapter-not-null branch, because without an adapter the view is probably not ready yet, and the stored value will be used when the view is created. The early return on empty input stays as it is. Tests should check that text set before the view is created survives onCreateView, that it survives a view recreation, and that setting text with no adapter does not call updateDieJiaText.